When fullbright is in gamma mode or turned off, the mod strips every night vision effect from the player, including one they got from drinking a potion. Only the night vision the mod itself applied should be cleared; a potion's effect belongs to the player and should stay.

Right now the gamma-mode handler and handleDisabledMode both check player.hasEffect(MobEffects.NIGHT_VISION) and call removeEffect whenever it's present. That is meant to clean up after night-vision mode, but it can't tell the mod's effect from a potion's. Because these handlers run on every check, a potion's night vision is probably wiped almost at once. The effect the mod applies is endless, which the new comment reflects, and endless shows up as a duration of -1. A potion has a finite duration, so I'll only remove night vision when getEffect(...).getDuration() is -1. I'm relying on night-vision mode applying its effect with that infinite duration; that still needs a check. A command-given infinite effect would also get cleared, which seems acceptable.

Tests should reset night vision before each case. They should add a 3600-tick potion in both gamma and disabled modes, tick, and assert that the same instance is still present.